Two helpers are both called `migrate`, so the version-638 upgrade step does not say what each one does to the forecast or locality files. The notification-permission check is a Java-style getter call. Callers need names that state each helper's intent, and idiomatic Kotlin accessors.

In the `oldVersion < 638` block, `PostUpdateConfig` calls `ForecastFileStore.migrate(contexto)` and then `LocalidadFiles.migrate(contexto)`. The shared name hides that one handles legacy forecast files and the other renames locality files. I am renaming them to `migrateLegacyFiles` and `renameLocalityFiles`, and keeping the call order the same. The block at 686 calls `NotificationPermissionDialog(contexto).areNotificationsEnabled()`. That becomes a read-only property, `areNotificationsEnabled`. The SDK comparisons around it stay exactly as written, and I am not touching the logic, only how the check is accessed.

These renames break every caller. `BackgroundForegroundListener` needs the same property access in both of its checks. Its `getUserProperties()` call becomes `userProperties`. `hasChannel` becomes `isChannelEnabled`, and I still need to confirm whether that name means a change in behaviour or only a clearer name. Other users of the old names probably exist elsewhere, so the whole project has to compile. A test should confirm that the 638 and 686 upgrade steps still produce the same files and preference state as before.